After paying for goods bought from the shopping cart, the cart page stays open in the back stack. Pressing back lands the user on a stale cart showing what they just paid for. Once payment succeeds, the cart page should close on its own.

ShoppingCartActivity already reacts to in-app broadcasts. In onCreate it builds an IntentFilter with actions such as "EDIT_OR_SAVE_SHOPPING_CART_GOODS_INGO", "CHECKBOX_IS_FULL_CHECKED" and "REFRESH_SHOPPING_CART", and its receiver branches on the action string. For "REFRESH_SHOPPING_CART" it resets totalGoodsPrice, calls getData(true) and refreshes the adapter. Nothing tells the page to go away, so after checkout it stays open. A refresh would empty the list but still leave the user looking at the cart. I'll register one more action, "ACTION_CLOSE_CART_PAGES", and add a branch that calls finish(). This matches the existing broadcast pattern and needs no reference to the activity from the payment flow.

The string has to match MainNavigator.ACTION_CLOSE_CART_PAGES exactly. The payment-success code probably calls closeCartPages(), and that call site still needs a check. If no cart page is open, the broadcast simply goes unhandled. A test should show that sending the action finishes the activity and that "REFRESH_SHOPPING_CART" still only reloads the data.